The User model carries small readability problems. A parameter in getFriendName is misspelled as "positon". getAge uses vague local names ("date2", "dat"). getShots stores its result in a temporary variable only to return it on the next line. Clean these up so the class is easier to read and maintain, with no change at all in what any method returns or throws.

This is a behavior-preserving cleanup of User. getFriendName takes an int named "positon" and passes it to friends.get. Renaming it to "position" fixes the typo. Nothing outside the method can see a parameter name in Java, so no callers need to change. In getAge, the parsed Date is called "date2" and the day-of-month is called "dat". Naming them birthDate and day says what they hold. I keep the existing deprecated getYear/getMonth/getDate calls and the +1900 offset as they are. Moving to Calendar-only parsing would be a separate change with its own risk around time zones and dates.

getShots returns Integer.parseInt(optString(UserStatic.shots)) through a local variable. Returning the expression directly keeps its documented behavior: a missing or non-numeric value still throws NumberFormatException. Similar tidying fits the related model classes, such as dropping redundant toString calls on optString in Bar. Existing tests for age calculation and friend-name truncation should pass unchanged. The useful checks are an out-of-range position returning "" and a non-numeric shots value still throwing.